Some names in the database helper say the opposite of what the variables hold, which makes the code hard to trust. In the import routine, the variable called `backupDB` points at the app's own database file, and `currentDB` points at the copy in the EFLBackup folder. A comment has to warn readers about the swap. In the two query methods, a variable called `sortField` holds "ASC" or "DESC", which is a sort order, not a field. The names should match their meaning so the code reads correctly and nobody "fixes" the import backwards. Behaviour must not change.

In `importDB`, `backupDB` is built from `data` and `currentDBPath`, and `currentDB` from `sd` and `backupDBPath`. The copy reads from `currentDB` and writes to `backupDB`. So it does move data from external storage into the app's database, which is what an import should do. The only thing that reveals this is a comment explaining that the names are reversed. I plan to swap the declarations so that `currentDB` comes from `data` and `backupDB` comes from `sd`. Then the try-with-resources reads from `backupDB` and writes to `currentDB`. The file paths and the direction of the copy stay exactly the same. The apology comment shrinks to a one-line statement of the direction.

I could leave the variables alone and only improve the comment. But the names are the trap: someone comparing this with an export routine could "correct" the streams and end up overwriting the backup. Fixing the names removes that risk. I keep the resource handling and the `transferFrom(src, 0, src.size())` call as they are, along with the comment about truncation and closing.

In `getAllFillupData` and `getAllCostData`, I rename `sortField` to `sortOrder` because the variable only holds "ASC" or "DESC". The column, "Odometer" or "Date", is a separate literal. The query strings stay the same.

Nothing outside these methods refers to the local names, so no other code needs to change. The null-`direction` caveat also stays as it is.

A test should pin down the import direction. After seeding distinct contents in the EFLBackup copy and in the app database, running the import should make the app database match the backup, and the backup should be left untouched. It is also worth checking that both query methods still return rows ascending when `direction` is true and descending when it is false.